Title-bar click handlers are typed against several separate listener types across the flight and hotel fragments, among them CtripTitleClickListener and CtripTitleBarListener. The fragments should all use the single listener type that belongs to CtripTitleView, so the title bar has one consistent callback contract.

Right now FlightChangePassengerFragment declares its titleListener field as CtripTitleClickListener, imports that type, and assigns it an instance of FlightChangePassengerFragment$1. Sibling fragments do the same thing, and FlightAssignmentResultFragment uses yet another type, CtripTitleBarListener. I want every fragment to rely on the listener nested in CtripTitleView, OnTitleClickListener. CtripTitleView is already imported here, so the only edits are dropping the stale import and retyping the field.

The field's declared type has to match whatever FlightChangePassengerFragment$1 extends. That helper class lives in another file, and I still need to check that it becomes a subclass of CtripTitleView.OnTitleClickListener. Otherwise the assignment won't compile. The same goes for the other $N helper classes and anonymous listeners across the flight and hotel fragments. I also need to check that their onButtonClick and onTitleClick overrides still match the nested type. A compile of the whole project is the real test, and the title buttons on this screen should behave the same as before.